When the app is in the background, nothing happens on a new chat message or a push message. The handlers for both events are empty, so the user only finds out by opening the app. While no screen of the app is in front, each such message should raise a system notification. It should be titled with the sender's name: the friend's name if the sender is a friend, otherwise the sender's id. It should show the text when there is any, and tapping it should start the app carrying that message. Repeated messages in one conversation should update a single notification rather than stack up.

Today `onNotificationEvent(PushMessage)` and `onNewMessage(BaseMessage)` in `ILampApplication` have empty bodies, so incoming messages are silently dropped whenever the user isn't looking. The `UserBean` overload also rebuilds `loginEntity` by hand from phone, nickname and portrait before connecting IM. I want to stop that. The session entity is probably built from `UserInfo.toLoginSuccessEntity()` now, which also carries the real-name state and the explore settings. Overwriting it here with a partial copy would risk losing those fields, so this handler should only set `userSession` and connect.

Both message paths need the same behaviour, so I'll route them through one private helper that takes an extra key, the message and the display text. The push case uses `getPushContent()`. The IM case uses the content of a `TextMessage2` and an empty string for any other kind of message. The helper first returns early when `AppUtils.isActivityVisible()` reports a screen in front, because the open UI already shows the message. It then reads the sender id by casting to `IMMessage`. That cast assumes every `BaseMessage` arriving here implements it, which is worth checking.

For the title I look the sender up through `FriendDao.findFriend`, passing a main-looper `Handler`. I fall back to the raw sender id when there is no friend record. The intent targets `AppStartActivity` with the message as an extra: "extra_push_message" or "extra_im_message". That way the normal startup path (login, IM connect) runs before the message is handled, instead of jumping into a chat screen with no session. `AppStartActivity` probably still needs a look to make sure it acts on those extras. I pass `getTargetId().hashCode()` as the notification id to `Notifier.notifyNewMessage`, which gives one notification per conversation, each replacing the last.

A Robolectric test should cover the main path. It logs in, waits for the friend list to load, then pauses and stops `HomeActivity`. A friend then sends "你好". The test expects exactly one notification, with the friend's name "小红" in its text extra. Its content intent should open `AppStartActivity` with a `TextMessage2` whose content is "你好". For visibility tracking to be honest in that test, the `Screens.launch` helper probably has to tear down a start screen that has already finished, instead of leaving it alive. Otherwise the app may still count as visible and no notification would be posted.